The knowledge base's sign-in token has nowhere to live once it is obtained, so knowledge-base requests cannot carry it. The token needs to be kept with the other auth data and readable later, so that signed-in knowledge-base calls can send it.

Today this storage class keeps the last user, the user's email, per-user access and refresh tokens and the registration data in its prefs, each under a key in the companion object. There is nothing for the knowledge base's token. The AuthStorage interface is gaining a getter and a setter for it, and a new OkHttp interceptor will read it through that interface to add an Authorization bearer header. So this class has to implement both. I follow the existing pattern: a plain string in the same prefs under its own private key constant. I keep it out of the per-user token prefix and key it singly.

Passing null to the setter calls putString with null, which the edit block should treat as a removal, so clearing works through the same call. I still need to look at whether clearCurrentUser or remove should also drop this token. A test should store a token, read it back, and confirm that setting null makes the getter return null.